On the duty task detail screen there are several bugs in the dynamics list and the map. If a "load more" request fails, the page counter has already moved forward. The next attempt then skips a page, and a pull-to-refresh can be mistaken for an append. When the screen re-reads the task, the list of users on duty keeps growing with duplicates. A second repeating timer can start without the old one being stopped. Map overlays are added from a background thread, which can crash or misdraw. I want paging to stay right after failures, no duplicate users, a single timer, and reliable overlays.

Right now the refresh listener sets mCurrentPage to 1 and the load-more listener adds 1 to it, both before loadDynamics sends the request. loadDynamics reads mCurrentPage for the "page" parameter. The success callback also reads mCurrentPage to decide between clearing the list (page 1) and appending. So the counter changes before we know whether the request worked. If a load-more fails, mCurrentPage stays advanced and the next load-more asks for the page after it. A refresh and a load-more can also overlap, and then the callback reads a value the other gesture has since changed.

I'll separate the page being requested from the page actually loaded. A new mRequestPage field holds the requested page: refresh sets it to 1, and load-more sets it to mCurrentPage + 1. loadDynamics copies it into a final local, sends that, and only inside success, after the null checks on result and body, assigns mCurrentPage = page. The clear-or-append decision then uses the page this response belongs to. I could instead roll the counter back on failure, but that needs a failure hook in LoadingCallback, whose API I still need to check. It would also still leave the overlap race.

The other fixes are small. getDutyingUsers appends to mDutyingUsers on every call, so I clear the list before the loop. initTimerTask replaces mTimerTask without stopping the old one, so I cancel it first when it isn't null. Whether the Timer that schedules it needs similar care is worth a look. addOverlay builds markers on a raw Thread, and Baidu map overlay calls should run on the main thread, so I'll move the body into runOnUiThread. Its loop over infos doesn't change, but any heavy work inside it now runs on the UI thread and is worth checking.

Tests should cover several cases. A failed load-more followed by a retry requests the same page again. A refresh after several pages sends page 1 and replaces the list. A refresh that fails leaves mCurrentPage where it was. Calling getDutyingUsers twice gives no duplicates. Calling initTimerTask twice leaves only one timer posting events.